The interested-choice (travel preference) dialog has no way to fetch the list of travel preference options from the server through its view model. The view model should be able to load these choices, replace its `items` with the parsed result, and tell the dialog it is done. That signal should fire once per load, not replay after a configuration change.

Today `InterestedChoiceViewModel` keeps `items` as a list of `MemberTravelPreferDataModel`, and `itemsLiveData` is a `MutableLiveData` holding that same list type. The view model has helpers for joining selected names and for collecting selected seqNos, but nothing that asks the server for the travel preference choices. The dialog passes `mViewModel.items` straight to `InterestedChoiceAdapter`, so the list the adapter reads is already the view model's `items`. Pushing a copy of the list through LiveData duplicates that. What the fragment needs is a one-shot "data is ready" signal. So I'm changing `itemsLiveData` to `MutableLiveData<Event<Boolean>>`, which probably keeps the notification from firing again when the dialog is recreated.

For the request I'll add `getMemberTravelPreferAPI()`. It creates `ApiRepositories` through `AppClientManager` and hands the call to `ApiService().httpResponseData` with a `MultiCallbackAdapter(this, 4)`, where 4 is that adapter's travel-preference kind. The callback should replace `items` with the parsed list before GET_MEMBER_TRAVEL_PREFER is reported. I still need to check that the callback really does that, and that the dialog's observer now reads `Event<Boolean>` instead of a list. I also want to confirm that replacing `items` keeps the adapter pointing at the new data rather than the old reference. A test should pin down that `items` holds the parsed choices when the status arrives, and that the event is consumed only once.